The shared action and offline-mode APIs have been renamed across the app. Actions are now started through a differently named entry point, the task-listener callbacks have new names, and the offline check has become a single "offline only" query. The gallery screen still calls the old names, so it no longer builds. It needs to follow the new API so that everything it starts keeps working exactly as before: favorite, delete, info, remove from album, screenshot tagging, opening non-transcoded items and the secondary mode toggle. Its offline-aware paging should also keep behaving as it did.

The gallery activity starts every user action the same way. It asks a factory for an action object, often stores it in `currentAction`, and calls `execute(bundle, this)` with itself as the listener. This covers favorite, delete, info, remove-from-group, the screenshot tag, the secondary mode action and the open flow for `NOT_TRANSCODED` items. Separately, the data-set-changed handler uses up one pending request only when `mDataSetChangedCount > 0`, the container is not from the RAM cache, and the container is either final or `mOfflineModeManager.isOffline()` is true.

The shared task type now exposes its start method as `canStart` instead of `execute`. The fragment side has already moved to the renamed listener callbacks: `accepts`, `isDone`, `onTaskUpdated`, `onValidationSucceeded` and `onValidationFailed`. It has also swapped `isOfflineMode()` for `isOfflineOnly()`. The activity still calls the old names, so it fails to compile. The name `canStart` reads like a query, and it is unclear why it was chosen. Still, it is the method that starts the task now, so every call site has to use it with the same bundle and listener arguments as before.

I am doing a straight substitution at each call site. I am not adding a local helper to hide the call, and I am not changing how bundles are built. Each site keeps its `currentAction` assignment and its bundle construction, so the flow stays easy to compare with the old one. Where the old code ignored `execute`'s result, I also ignore whatever `canStart` returns. Branching on it here would change behavior, and that is not the goal.

The offline check needs more care. I am replacing `isOffline()` with `isOfflineOnly()` in the pending-request condition, which matches what the fragment did with `isOfflineMode()`. This assumes the new query returns true in the same situations as the old one did. If `isOfflineOnly()` turns out to be narrower, a non-final container loaded while offline might no longer use up a pending request. `mDataSetChangedCount` would then stay above zero, and later loads would be counted against stale requests. That could trigger extra segment fetches or skip the notify. I still need to look at the offline manager to confirm that the two queries mean the same thing.

Because the activity passes itself as the listener, it probably implements the same listener interface as the fragment. So I need to check its own callback overrides and move them to the new names too. Otherwise the build will fail there as well, or old-named methods will silently stop being called. The fragment's `unfreezeActivity` is no longer an interface override. If the activity overrides a method of that name, it has to drop the `override` modifier the same way. I should also search for any other caller of `isOffline()` or `execute` on these actions in this class.

A test should confirm that each menu path starts its action exactly once and passes the activity as listener: favorite, delete, info, remove, screenshot tag, the secondary mode action and the non-transcoded open. It should also confirm that `currentAction` is set where it was before. For the paging logic, it should check three cases. With a pending count above zero, a non-final and non-RAM-cache container while offline-only decrements the count once. The same container while online leaves the count unchanged. A final container decrements it in either mode.